The clock widget's image has no readable date or time. The time line comes out empty. The date line is either empty or fails outright, because the day-name table holds no data. On top of that, the helper that turns the stored tables into text is called by a name it does not answer to, so the code probably does not compile at all. The widget should show the time as two hour digits, a colon and two minute digits. The date should read as day name, day of month, month name and Buddhist-era year, with Thai numerals throughout.

In ClockImageGenerator, the date and time text is built with String.format, but every format string is empty. The arguments are dropped and each call returns an empty string. That covers the two-digit day of month, the full date line and the hour:minute line. The dayNames table is decoded from an empty int array and then split on commas, so it cannot hold seven entries. Indexing it with dayOfWeek will probably throw for most days. The encoded tables are read through StringDecoder.decode, but that class names its method decrypt, so the calls do not resolve.

The fix has three parts. First, fill the dayNames array with its encoded data, in the same form monthNames already uses, so both tables stay consistent and go through the same decoder. Second, give the format calls real patterns. "%c%c" joins the tens and ones digit characters of the day. "%s %s %s %s" builds the date line: day name, day of month, month name, then the year plus 543 in Thai numerals. "%c%c:%c%c" builds the time from the four digit characters. Third, rename decrypt to decode in StringDecoder rather than changing each caller. The calls here already use decode, and other callers probably do too, so one rename in one place is the smaller change. Anything else that still calls decrypt needs a look.

Edge cases. Days below 10 already skip formatting and use a single character, so only the two-digit branch needs its pattern. The time pads naturally because the tens digit is taken as hour / 10 and minute / 10, so 0 shows as a leading Thai zero. I also need to check how dayOfWeek is worked out before it indexes dayNames. Calendar's DAY_OF_WEEK runs from 1, so the table has to line up with whatever offset the code applies. The comma split means no day name may contain a comma.

A test should pin down several things. dayNames and monthNames split into the expected number of entries. The time for a fixed calendar is exactly four Thai digits around a colon. The date line has four space-separated parts, ending with the Buddhist-era year. Both a one-digit and a two-digit day of month should come out right.